When an account without a mobile number goes through the change-password confirmation flow, the app still opens the old phone-binding screen. That flow should open the newer bind-phone screen instead, and the user must not be allowed to skip binding, so that every such account ends up with a phone number.

Right now, in ViewClickDispatcher's click handling, when mailAccount.mobile is empty I build a bundle with BindingPhoneFragment.Args.createArguments, passing accountView and enterConfirmPageNow = false. I then launch EmptyFragmentActivity with the fragment tag "BindingPhoneFragment". The screen has been replaced by BindPhoneFragment2, so this path still leads to the outdated UI. The direct fix is to swap the import and build the arguments with BindPhoneFragment2.Args.createArguments(account = account.account, canSkip = false). canSkip = false keeps binding mandatory here, which makes sense for a password-change path.

I'm leaving the "INTENT_KEY_FRAGMENT_TAG" extra as "BindingPhoneFragment". That only works if EmptyFragmentActivity's tag-to-fragment mapping now resolves that tag to BindPhoneFragment2, so I need to check that mapping in its own file. Otherwise the new bundle keys would go to the old fragment and be ignored. A test should check that clicking with an empty mobile starts EmptyFragmentActivity showing BindPhoneFragment2 with the account passed and skipping turned off.